The add-stockist screen's data binding implementation still reads and writes the view model through a field called mData. The view model variable this binding holds is meant to be named viewModel, and this implementation needs to use that name. Until it does, the binding probably won't compile against its base class, and the add-stockist form can't carry typed mobile number, name and working location values into AddStockistViewModel. Setting the model through setData, and the two-way behaviour of the three text fields, should work exactly as before.

Today every place in this binding implementation that touches the bound model goes through mData. The three inverse-binding listeners take a local copy of mData before writing the edited text back: one writes into mMobileNoField, one into mNameField, one into mWorkingLocationField. setData assigns mData and then sets dirty bit 0x8 inside a synchronized block. executeBindings copies mData into a local called data before checking the 0x1f mask. A comment next to the text-watcher setup also says each edit reads mData afresh. The view model variable is probably now declared in the base binding class under the name viewModel, so all of these references have to follow it. Other binding implementations are being aligned with their own base-class field names at the same time.

I'm renaming the references rather than adding an mData alias or changing the base class back, for two reasons. An alias would leave two fields that could drift apart. The listeners depend on reading the current field at the moment of each edit, because the text watchers are attached only on a full rebind (the 0x10 bit) and are not reattached when setData runs. A stale second field would quietly send edits to an old model. The public setter keeps its name setData and its parameter, so callers probably need no change. I'm also updating the watcher comment so it names viewModel and doesn't point at a field that no longer exists.

The null handling stays as it is. Each listener copies the field into a local, checks for null, then checks the ObservableField for null, and drops the edit if either is missing. setData still assigns outside the lock and relies on the dirty bit to make the next executeBindings read the new value. Because I'm only renaming, the ordering and the thread behaviour don't change. The unchanged local name data inside the methods is only a local variable. It doesn't shadow anything that matters here.

A test should show three things. After setData with an AddStockistViewModel, typing into mobileNoTv and the name and working-location fields updates the matching observable fields. After setData is called a second time with a different model, new edits land in that second model, even though no watchers were reattached. With a null model, edits are ignored without a crash. A plain compile of the module, and of the other binding classes being changed, is the first check.